In SummaryFragment's navigation away from the summary, the two branches that pop back to an existing DashboardFragment or ProductListFragment each copy eosFragmentManager into a throwaway local before popping. It is noise that makes the logic harder to read. The code should be tidied so it reads directly, with navigation behaving exactly as before.

Right now, when targetFragment is already a DashboardFragment, or when the backend has the product list feature and targetFragment is a ProductListFragment, the code assigns eosFragmentManager to a local fm and then calls fm.popBackStack(). That local is used exactly once and holds the same reference, so it adds nothing. I call popBackStack() on eosFragmentManager directly in both places. Behaviour stays identical: it is the same manager and the same single pop. The startFragment branches and the favorites check that follows are left alone.

I'm not pulling the duplicated pop-or-start pattern into a helper. The two else branches build their fragments differently, so a shared helper would need more parameters than it saves, and this edit is meant to stay cosmetic. No tests need to change. Any existing navigation test should still see one pop when the target below is the dashboard or product list, and a new fragment started otherwise.